The history screen's hand-written component depends on types with opaque names such as `a_2`, `b_2` and `d_2`, living in packages `c.b` and `d.a`. Calls like `d_2.b(...)` and `fragmentInjector.a(fragment)` say nothing about what they do. The component cannot be read, reviewed or compared with the other screen components against the standard Dagger and javax.inject API. It should be written against that standard API instead. The wiring, the null checks and their messages, and the injection behaviour must stay exactly as they are today. Sibling components should get the same treatment.

`HistoryComponentImpl` keeps five provider fields typed as `a_2<T>` and two injector fields typed as `c.a_2<T>`. `initialize` builds three anonymous `b_2<T>` instances. Each one holds `builder.appComponent`, calls its getter on every `get()` and passes the result through `d_2.b(value, "Cannot return null from a non-@Nullable component method")`. `inject` calls `fragmentInjector.a(fragment)`, and the Builder guards its inputs with `d_2.a(...)`.

From how they are used, the roles are clear. `a_2` is a provider with `get()`, `c.a_2` is a members injector, and `b_2` is a factory. `d_2.b` is a null check that takes a message, and `d_2.a` is one without a message. The names themselves say none of this. That is the whole problem: the component works but is unreadable, and it does not line up with the Dagger-generated code everyone else recognises.

The plan is a type-for-type swap to the real library types. `a_2` becomes `javax.inject.Provider`, `c.a_2` becomes `dagger.MembersInjector`, and `b_2` becomes `dagger.internal.Factory`. Both `d_2` methods become overloads of `dagger.internal.Preconditions.checkNotNull`, and `.a(fragment)` becomes `injectMembers(fragment)`. I could have written thin wrapper classes with better names around the existing types, but that would add a layer nobody else uses. The sibling components are moving straight to the Dagger API, so this file should match them.

I reference the injector fields as fully qualified `dagger.MembersInjector` rather than adding an import. That keeps the import block to exactly the three replacements. I am changing no behaviour on purpose. The getters feeding each provider stay as they are, including the odd type pairings: `apiServiceProvider` is a `PassengerRepository` from `getAccountRepository`, `dataRepositoryProvider` a `BookingPresenter` from `getUserRepository`, and `invoiceServiceProvider` an `AccountRepository` from `getRouteRepository`. The existing comment already records why. The null-check message text stays identical.

One edge case matters. The message-carrying two-argument check must map to the two-argument `checkNotNull`, and the Builder's single-argument check to the one-argument form. Otherwise the error text seen on a null getter result would change. The per-call behaviour of the factories also stays: they hold the `AppComponent` and call the getter on every `get()` without caching. The comment in `inject` about building a new presenter each time stays true.

The same rewrite is going through the coupon, select-airport and special-detail components, and probably other component classes too. Whether anything still references the `c.b` and `d.a` types afterwards, and whether they can go, needs a look across the project. A test should build the component with a real or mocked `AppComponent` and a `HistoryModule`. It should check that `inject` populates the fragment. It should check that a getter returning null makes the provider throw with the exact "Cannot return null from a non-@Nullable component method" message. It should also check that passing null to `appComponent(...)` or `module(...)` on the Builder throws.